IndexForwarder is typed against the opaque `g1_2` and `m_2` types and calls `l` and the field `a`. A reader cannot tell that it takes a measured size and writes its low 32 bits into an int state. It should use the real Compose state and size types so the intent is plain and it matches the sibling adapters.

Right now the class receives an `m_2`, masks its `a` field with 0xffffffffL, narrows the result to Int and passes it to `g1_2.l`. The other adapters being moved in the same pass show what these types are. `g1_2.l` becomes a write to `MutableIntState.intValue`, and `m_2.a` becomes `IntSize.packedValue`. I make the same swap here so the class reads as "take the low 32 bits of the packed size and store them in the int state". The masking and narrowing stay exactly as they are.

`IntSize.packedValue` is probably not public API. That is why I add the file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER, as the sibling files do. I could read a named accessor on `IntSize` instead of the packed value, but I keep the raw mask so the behavior stays the same.

A test should pin down that a packed value with nonzero high bits still stores only the low word. For example, 0x1_0000_0005 should store 5. Callers that build this class still need a look, to confirm they pass a `MutableIntState`.